In the shopping mall branch list, rows with a nested horizontal list (view types 3, 8 and 9) sometimes show up scrolled partway when they appear at a position that has never been recycled. The row presumably keeps the scroll offset of whatever row used that view holder before. A row with no saved scroll position should start at the beginning of its list.

Right now restoreLayoutState looks up savedLayoutStates by the holder's bindingAdapterPosition and passes the result straight to layoutManager?.onRestoreInstanceState. For a position that has never been recycled there is no entry, so null goes through. Going by the symptom, that null leaves the layout manager alone. The holder is reused, so its inner list probably keeps the scroll offset from the row it showed last time, and a new row appears scrolled partway.

The fix I want is to restore only when a state exists and otherwise call scrollToPosition(0) on the layout manager. I'd rather not save an empty state for every position up front, since that would mean touching the save path as well. A null layout manager is still skipped in both branches. The early return for other view types stays as it is. I'll update the comment that says null is passed on. A test should recycle a scrolled type-3 holder, bind it to a fresh position, and check that the first visible item is 0. It should also check that a position with a saved state still gets its offset back.